The fields on DortaNorState that drive the key-locker screen have names that don't match what they control. `loading` decides whether the first pattern view is visible. `dialogShown` shows the step-three save button. `titleVisible` makes the step-two apply button clickable. `toolbarButtonState` picks the step-one icon. Anyone reading the observer or changing the state has to work out a hidden mapping, and that makes wiring mistakes easy. I want every state field to be named after the view and property it drives, with no change to screen behaviour.

Right now the observer takes a DortaNorState and pushes it onto the activity's views. The three step icons pick their drawable from the ordinal of `toolbarButtonState`, `leftButtonState` and `rightButtonState`. Ordinal 0 gives the enabled drawable, 2 the passed one, and anything else the disabled one. The two pattern views take their visibility from `loading` and `questionVisible`. The questions container follows `questionEnabled`. Each of the five buttons then gets a visibility flag, a clickable/enabled flag and an alpha, from fields such as `leftVisible`, `rightVisible`, `leftAlpha`, `leftEnabled`, `rightEnabled`, `buttonAlpha`, `progressVisible`, `iconEnabled`, `dialogShown`, `buttonsEnabled` and `progressAlpha`.

None of these names says which view they drive. For example, `rightVisible` is really the apply-step-one button's enabled flag, and `leftEnabled` is the reset-step-one button's visibility. The observer has comments explaining the icon ordinals and the visible-versus-inert split, but nothing maps the field names. As far as I can tell the names are just wrong, not carrying some other meaning. So the fix is to rename each field after its view and role: step icon status, pattern visibility, questions visibility, and visible/enabled/alpha per button.

I could group each button's three values into a small holder object, since the repeated visible/enabled/alpha triple invites that. But that changes the shape of the state and every place that writes it. A flat rename keeps the public-field layout, the defaults and the reset logic as they are, and only changes the names. That keeps the risk close to zero and the change easy to review. Grouping can still come later if it proves worth it.

The main hazard is swapping two fields during the rename. Visibility and enabled are separate booleans, and several old names cross over in confusing ways. `rightVisible` feeds an enabled flag, `iconEnabled` feeds a visibility, and `iconVisible` feeds an enabled flag. I have to map each one strictly by its current use in the observer, not by what its old name suggests. Some things need care to stay untouched: the `.5f` alpha defaults, the `DISABLED` initial icon statuses, the ordinal-to-drawable mapping, and the pattern clearing keyed on `patternStatus` and `lastPatternStatus`. The `questionRes` radio switch also stays the same.

Besides the observer, the state class needs its declarations renamed, and its reset block as well, so that every field is still reset to the same value. The comment there says `applySteps()` fills these fields from the step values the view model sets. `applySteps()` probably writes most of them, so it needs the same renames. I still need to check whether the view model or any tests touch these fields directly. Because they are public, anything that still uses an old name will fail to compile, which catches misses. It will not catch a swap between two fields of the same type.

Since a swap is the real risk, a test should pin down the wiring. For each button it should set one field at a time on a state, run the observer and check that only the intended view changes. That means visible, clickable/enabled and alpha kept separate, for example `applyStepOneButton` visible but not enabled. Similar checks should cover each icon's three drawables, both pattern views' visibility and clearing, and the questions container. A test of the reset path should confirm that all alphas return to `.5f` and every flag and icon status goes back to its default.